The command executor that handles the plugin's reload and wand-giving commands carries leftover clutter. The reload path copies the plugin into a temporary local before disabling and re-enabling it. Both wand-giving paths wrap a single item in an explicit array before adding it to the inventory. One branch calls `player.getInventory()` and throws the result away. In a related spot in the main class, a config string lookup is cast to `String` for no reason. This noise makes the command code harder to read and maintain. It should be cleaned up with no change to what players or admins see.

Today the reload branch gets the plugin description, then calls `getConfig()` and `reloadConfig()`. It then stores `this.plugin` in a final local `t`, checks `this.plugin != null`, and disables and re-enables `t` through the server's plugin manager. The local adds nothing, because it holds the same reference as the field, so I can pass `plugin` directly. Two null-related oddities stay as they are. The null check comes after `plugin.getDescription()` and `plugin.reloadConfig()` have already used the field. `plugin.logger` is used after the block regardless. Making the check meaningful or moving it is a separate decision, and I am not changing when anything runs.

Both wand-giving paths build the blaze rod with lore and pass it to `addItem` as `new ItemStack[] { plugin.setName(...) }`. `addItem` takes varargs, so passing the single `ItemStack` compiles to the same call and reads better. One option is to pull the wand creation into a shared helper, since the two blocks are nearly identical. I am keeping this to a tidy-up and leaving that refactor for later. Inside the spell permission branch, the bare `player.getInventory();` statement does nothing beyond what the call itself does. Getting the inventory should have no effect on state, so removing it should not change behaviour, though it is worth a quick look. `SpellListener.hashmap.put` is untouched.

In the main class, `getConfig().getString(...)` already returns `String`, so the cast in the spell-name null check goes too. Tests here should pin down three outcomes. The reload command still sends the "successfully reloaded!" message and logs the version. The give command puts exactly one renamed blaze rod with the player-name lore into the inventory. The spell selection still records the spell number only when the player has `mw.spell.<name>` permission.